The edit-profile content binding refers to its observed values through an unclear one-letter type, `r`, and reads them with an equally unclear `a()`, so it is hard to tell that these are ordinary live data holders. The screen also shows the wrong text. The text line should show the readable's level, not its name. The school label should come from the view model's primary item, not from a separate school getter. I want the binding to read clearly with the standard lifecycle types, in line with the other form bindings, and to show the right values.

Today the binding imports `androidx.lifecycle.r` and uses it as the type of the profile and school holders. It reads their current values with `a()`. Under mask 13 it registers the profile as observed field 0 and then reads the `Readable` from the profile. It puts `readable.getName()` into `str`, and that value ends up as displayed text. Under mask 14 it registers `editProfileViewModel.getSchool()` as field 1 and uses the label of the `Identified` value. The change callbacks `onUserChanged` and `onSchoolChanged` are typed on `r` as well.

The naming problem is the short type and accessor. I am replacing them with `MutableLiveData` and `getValue()`. The sibling bindings use `MutableLiveData`, `setValue` and `MediatorLiveData` in the same way, so I am keeping the concrete mutable type rather than widening to plain `LiveData`. That matches what the view model getters return and keeps the style consistent. The display problem is two separate calls. The text should come from `readable.getLevel()`, and the school slot should read `getPrimaryItem()` on the view model. I still need to confirm that `getPrimaryItem` exists on the view model and returns `MutableLiveData<Identified>`, and that `Readable` has `getLevel` returning a String.

Removing the `r` import has a knock-on effect. The dispatch in `onFieldChange` still casts with `(r) obj` before calling `onSchoolChanged`, and probably does the same for the user callback. Those casts need a look, because they will not resolve once the import is gone, and they should cast to `MutableLiveData`. The null handling has to stay as it is. A null view model gives a null holder, which is still registered and clears the slot. A null holder value gives a null `Readable` or `Identified`, which leaves the text and label null. The branch bits 16 and 32 and the visibility value of 8, which hides the save button for the main profile, are unaffected.

A test should bind a view model whose profile carries a readable with a known level and name. It should check that the text shows the level. It should also check that the school label comes from the primary item's label. Setting a new value on either holder should request a rebind. A field id other than `CODE_NONE` should return false. After swapping to a new view model, changes on the old holders should no longer trigger a rebind. Binding a null view model should leave both texts empty without crashing.